Fragment creation across the app uses a mix of static entry points: `factory(...)` in some places and an `instance` property in others. Callers and readers can't tell what to expect. Fragments should be obtained through one consistent, conventional `newInstance` entry point everywhere, so call sites read uniformly.

In the contact-type fragment, `onContactTypeSelected` checks which radio button is selected. It then opens `TwoFactorVerifyContactFragment` through `factory`, passing either an email or a phone-number `TwoFactorTypeArgData`, or shows a validation message if neither is selected. Other call sites use the same kind of entry point. The two-factor enable activity calls `factory` on the verify, enter-code and intro fragments. The legacy edit-profile activity calls `EditProfileFragment.factory(type)`. The premium cancel flow reads an `instance` property. That property name suggests a shared object, even though a new fragment is presumably wanted on each replace.

I'm renaming these entry points to the Android-standard `newInstance`. I'm keeping them as companion functions rather than having callers build fragments and bundles themselves, so that argument handling stays inside each fragment. This touches every companion declaration and every caller, so I still need to search the project for any remaining `factory(` or `.instance` uses. The branch logic here stays as it is. A test should confirm that selecting each option opens the verify fragment with the matching type arg data, and that selecting neither shows the validation message.